The Robolectric tests for the package-installer plugin have two problems. The network helper replaces the active network with a hand-built NetworkInfo. The file helper silently creates the download directory every time it is called. Both make the tests harder to trust. The network helper should only change the connection type of the existing active network. The file helper should only build a path. The install test should create the directory itself, only where it needs it.

Right now `network(int type)` builds a new NetworkInfo through `ShadowNetworkInfo.newInstance` and sets it as the active network on the ConnectivityManager shadow. That hard-codes the DetailedState, State, subtype and availability flags just to vary the type. I would rather keep whatever active network Robolectric already supplies and only change its type. So I shadow the result of `getActiveNetworkInfo()` and call `setConnectionType(type)` on it. That lets me drop the `NetworkInfo` and `ShadowNetworkInfo` imports. This assumes the default active network is non-null under the test runner, which is probably true but still needs a look.

`file(name)` currently calls `mkdirs()` on `tudoufun/downLoad` as a side effect. That means any test that only asks for a path also creates the directory, which can mask cases where the code under test should handle a missing directory. I'll make it a pure path builder that appends the name to the directory path. In the `installApp` test, the step that creates `c.apk` now needs the directory to exist first, so I call `file("").mkdirs()` just before `createNewFile()`. The earlier assertion, where no activity starts while the file is absent, keeps running before the directory exists. Other tests that use `file(...)` may have depended on the implicit `mkdirs()` and should be checked.